The frame-parsing code and the frame-sending code use opaque or misleading names. The parsed frame is called `e`, which reads like an exception. The business payload is `hBytes`, and in `sendFrame` the parameters are `funId` and `ProtoId`. This makes the request/response path hard to follow. The names should describe what each value is: the frame, its business data, the data type and the protocol id. Behaviour must not change.

In `parse`, the result of `MessageFramePack$MessageFrame_Pack.parseFrom(bytes)` sits in a local named `e`. Inside a try block that reads like a caught exception, so anyone scanning the error-code branches has to stop and check. The payload from `getBusinessData()` is `hBytes`, and nothing about that name says it is business data. I'll rename them to `frame` and `businessData`, matching the getter. The logic stays as it is: code 0 builds the `BusinessPackage` with ret code 0, 5000 logs the protocol id and errors out, and other codes fail without logging. The log string and the error message stay unchanged.

The send side has the same naming problem. `ApiRequester.sendFrame` takes `funId`, which is actually passed to `setDataType`, plus `ProtoId` (capitalised like a type) and `hBytes`. I'll rename those parameters to `dataType`, `protocolId` and `businessData`. I also have to update every use: the frame setters, the signature concatenation, the PROTOID query string, and the javadoc tags. Because these are parameter and local names, callers are unaffected. There's nothing new for a test to check beyond confirming that the existing parse and send behaviour still passes. A compile is the main check.